Shared client state is scattered and inconsistently named. Some of it sits on `Client` and the rest on `GameState`. The game clock is variously called `tick`, `currentTick` and `cycle`, and the player table is `playerArray`. All of it should live on `GameState` under one consistent set of names, so readers stop guessing which field means what.

In this class, the player-adding path checks `GameState.playerArray[index]` for an occupied slot and throws a RuntimeException if the slot is taken. It then stores the new `Player` into the same array. The rest of the project refers to this state under several names. Sequence timing reads `GameState.currentTick`, track entries read `GameState.tick`, and movement code reads `Client.cycle`, `Client.lastTick` and `Client.collisionFlags`. I am settling on `GameState.players` for the table and `GameState.cycle` for the clock, and moving the `Client` statics onto `GameState`.

A plain rename is better than leaving aliases in place, because aliases would keep both vocabularies alive. The behaviour stays the same: the occupied-slot throw and the assignment just use the new name. Every reference in the project has to move together, or the build breaks. That includes the other users of `playerArray`, which I still need to find. A test should pin down that adding a player into an occupied index still throws, and that a successful add leaves the new player at that index in `GameState.players`.